The orientation thresholds in BaseActivity use the literals 0 and 180 even though named constants for the upright and upside-down angles already exist. The thresholds should be expressed in terms of those named angles, so they stay consistent if an angle changes and read clearly.

Right now PORTRAIT_END is computed as 0 + OFFSET, and REVERSE_PORTRAIT_START and REVERSE_PORTRAIT_END as 180 - OFFSET and 180 + OFFSET. The class already declares REVERSE_PORTRAIT as 180, and I expect PORTRAIT is declared above this section as 0, which the "0 + OFFSET" form points to. I still need to check that before I rely on it. Restating the thresholds in terms of those base angles removes the duplicated magic numbers. If someone adjusts one base angle, its window then moves with it instead of silently drifting out of step.

The resulting values do not change: 45, 135 and 225 given the documented OFFSET, which matches the comments about 315/45 and 135–225. Even though these are compile-time constant expressions, declaration order matters: PORTRAIT and REVERSE_PORTRAIT must be declared as static finals before the thresholds that use them. Nothing else needs to change. A test only needs to confirm that the three thresholds still equal their old values and that orientation classification at the boundaries is unchanged.